The adapter for the real-time shooting grid sizes its thumbnails through ScreenUtil.dpToPx, which no longer matches the shared screen utility's API. Other screens use dp2px. The adapter should use the same dp conversion so it compiles and keeps its current item sizes.

In onBindViewHolder the adapter works out a square item size. In list mode the size is a fixed 80dp. Otherwise it takes the screen width from ScreenUtil.getScreenWidth, casting the item view's context to Activity, subtracts 5dp twice and then 6dp, and divides by three. Every dp value goes through ScreenUtil.dpToPx. The screen utility is being standardised on dp2px, and the other adapters and activities that call it are moving over at the same time. This call site has to follow, or it will probably stop compiling.

I'm only renaming the call and keeping each dp argument exactly as it is. I'm not adding a local wrapper or inlining a density calculation, because the other call sites rely on the shared helper too. The layout math, the width != 0 guard and the Activity cast don't change. A test should check that the three-column width comes out the same as before for a known screen width and density, and that list mode still gives 80dp.